The register screen no longer lines up with the reworked sign-in/register presenter. Its sign-in callback and its register request use names the presenter no longer has, so registering and the follow-up sign-in break. The screen should hook into the presenter again so registration works end to end.

Right now `RegisterFragment` implements `AuthPresenter` by overriding `onLoginData(deeplink, email, password, signInType, token)`. When the user submits, it shows the loading dialog and calls `activity.authPresenter.register(...)` with first name, last name, phone, e-mail, password and confirmation. The new presenter, `AuthPresenterHolder` (which implements `SignInView`), documents that registering is requested through `onRegisterData`, not `register`. The screen-side sign-in callback is probably now `onSignedIn` on `AuthPresenter`. Until the fragment uses both names, the `@Override` fails and the register call targets a method that no longer exists.

The fix is only to follow the new names. The parameters keep their current order and meaning: the same six form fields are passed through, and the callback keeps its five arguments. I leave the callback body and its `getActivity()` null concern as they are.

Other screens that implement `AuthPresenter` probably need the same rename, so they still need a look. A test should pin down two things. Submitting the form should pass the six values to `onRegisterData` in order. A sign-in result reported by the presenter should reach the fragment's `onSignedIn`.